On the result screen, sharing a mix as an image asks for storage permission. If the screen is turned while that question is showing, the recreated screen loses track of the answer. A denial then leaves the mix section hidden and gives no notice. A turn should not change how the answer is handled.

The existing test already covers the simple path. The user taps imageCompartir for tagMezcla100, confirms with botonOkPues in dialogoCompartirImagen, and the request goes out. A denial delivered to the same activity leaves seccionMezcla1 visible again. What breaks is recreation between the request and the answer. The pending share, meaning which mix was being captured and that its section was changed for the capture, probably lives only in activity fields. After a rotation, onRequestPermissionsResult reaches an instance that knows nothing about it, so the section stays hidden and the notice never shows.

I want that pending state to survive through the saved instance state. A static holder would outlive the screen and could leak into later sessions, so I won't use one. On restore, a denial should run the same path as before: make the section visible and show the notice. A grant should carry on with the share. The test should open the dialog, confirm it, call recreate(), and then deliver a denial with the same requestCode and permissions. It should assert that seccionMezcla1 for tagMezcla100 is visible on the new activity.